The import flow still depends on the older transaction model, its codec and a separate localization lookup. The rest of the ledger code is moving to one document model, one decoder/encoder and one string-lookup source. Import should decode, merge and re-encode files with the same ledger model and encoder the rest of the app uses, and its error text should come from the same localized strings. The goal is to avoid two parallel representations and lookups drifting apart. The import behaviour users see must stay the same.

Today the updater decodes each byte array with ImportCodec.decodeBytes into TransactionData. It merges them one by one, starting from an empty TransactionData whose last argument is 127, so an empty file list still gives a model. On success it writes ImportCodec.encodeString of the merged model into dataState, sets parsedModel and clears errorMessage. On failure it builds the message through Localization.resolve: the generic "import.readError" text plus the message or toString for non-ledger errors, or the LedgerException key and detail.

The ledger types are being unified. Other code already reads locale and labels from Strings instead of Translations. So here I switch the model to LedgerDocument, decoding and encoding to LedgerValidator (decodeBytes and encode), and lookups to Strings.resolve. I am keeping the control flow exactly as it is rather than restructuring it. That covers the empty-model seed with 127, the casts inside the merge loop, the FailureResult check, and leaving dataState untouched on failure. This way the rename carries no behaviour change. I still need to confirm that LedgerDocument has the same seven-argument constructor and a merge method with the same meaning, and that encode produces the text encodeString used to.

Other callers of the removed codec, model and lookup names have to move too, probably including the places that read parsedModel. A test should pin down four things. An empty file list yields the empty merged document. Several files merge in order and the stored text is the re-encoded merge. A decode failure leaves dataState at its previous text, sets the localized error message and clears the model. Null exception messages fall back to toString.